The pull-to-refresh views and the menu adapters are cluttered with explicit casts that do nothing. Examples are casting the header to PtrUIHandler and casting the results of getItem. They make the code noisier and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In PullToRefreshScrollView the setup code builds a PtrHeader, sets it as the header view and then passes it to addPtrUIHandler as (PtrUIHandler) header. That cast is only redundant if PtrHeader already implements PtrUIHandler. The comment in PullToRefreshListView says the header is both the header view and a UI handler, so this is probably the case, but I still need to check this class's PtrHeader. If it holds, I drop the cast, and the PtrUIHandler import becomes unused here, so it goes too.

Behaviour does not change. The same object reaches the same method, and a cast to a type the object already has cannot fail at runtime. The same cleanup belongs in PullToRefreshListView and in the menu adapters, where getItem probably already returns the element type. The compiler is the real check: if any cast was not redundant, the build fails. No new test is needed beyond the refresh flows still working as before.